Crash-reporting calls in the app go through several different wrappers. In AlarmScheduler it is `app.analytics.Analytics`. Other classes use `p4.Analytics`, `reporting.Analytics`, or `p4.h_2.a()` with names that don't say what they do. Each one has its own method names, for example `setKey`, `keys.set`, `log` and `logException`. This makes breadcrumbs and custom keys hard to follow and easy to get wrong. All crash logging, custom keys and non-fatal exceptions should be recorded directly with Firebase Crashlytics, so diagnostics land in one consistent place.

AlarmScheduler reports to `app.analytics.Analytics` in three places. Two are the "AlarmOn prazan!" cases, one in the scheduling path and one inside the repaint Runnable. There it calls `setKey(name, true)` followed by `log(name)`. The third is the catch block around `PendingIntent.getBroadcast(...).send()`. That one stores the widget id through `keys.set(name, Integer.toString(widgetId))` and logs a message with the id appended. The goal is to route all of this straight to `FirebaseCrashlytics.getInstance()`, the same way other classes are being moved.

The mapping is direct. `setKey` and `keys.set` become `setCustomKey`, and `log` stays `log`. `setCustomKey` has boolean and String overloads, so the `true` flag and the stringified widget id keep their types. I'll keep the key names and log text exactly as they are so existing dashboards still line up. I'm not writing a new wrapper around Crashlytics. That would just bring back the indirection this work removes. The exception handling stays the same: the broadcast failure is still swallowed after logging, and the null-map reset of `alarmCounts` keeps its current behaviour.

The other classes are changing too. ClockFaceDrawer, SendMailToDeveloper (where `logException` maps to `recordException`) and WidgetPrefs are converted alongside this file. The build probably needs the Crashlytics dependency and plugin, and that still needs a check. I'll also need to confirm that no remaining caller of the old wrapper classes is left before they can go. Unit tests can't easily reach Crashlytics, so the main things to check are that the project compiles and that a forced failure of `send()` shows up in a Crashlytics report with the widget-id key and the breadcrumb.